The tip popups in the base fragment and base fragment activity each close after a hard-coded 1000 ms delay. That value is repeated at every call site, so the tip display time cannot be tuned from one place and can drift between screens. One shared duration should govern all tips.

Right now BaseFragment posts a delayed runnable calling dismissTip() with a literal 1000 in three tip methods, and BaseFragmentActivity repeats the same literal three more times. I want a single source for the duration. The simplest choice is to reference a TIP_DURATION constant on BaseActivity from both classes. A per-class constant or an overridable getter would let the values diverge again, and the point is one shared value. I still need to confirm that BaseActivity declares TIP_DURATION, probably as a static final int, and that its own tip methods use it too. The value should stay 1000 so that current behaviour doesn't change.

While I'm here, ButterKnife.bind(BaseFragment.this, root) in onCreateView is just a verbose form of this. Changing it to this binds the same instance, so nothing changes at runtime. A test only needs to check that tips still dismiss after the same delay in both the fragment and the fragment activity.